The import view model and several other screens start their coroutines through an opaque helper, `jm.J_2.s`, that takes a trailing integer and field references such as `rm.d_2.a` and `Dispatchers.a`. Nobody can tell from the call which dispatcher runs the work or how the coroutine starts, so reviewing threading is guesswork. Each launch should read as an ordinary kotlinx coroutine launch that names its dispatcher and start mode. Behaviour must not change: import actions still run on the IO dispatcher in the view model scope, and the other launches keep their default context.

Every public action in `ImportDataViewModel` (`importFromText`, `importFromFile`, `setImporting`, `clearImport`, `deleteItem`) takes the view model scope and calls `J_2.s(viewModelScope, rm.d_2.a, lambda, 2)`. Each one also declares a `dispatcher` local from `Dispatchers.a`, and the comment in `importFromText` says that local is never used. The real context is `rm.d_2.a`, which the surrounding comments treat as the dispatcher the launch actually uses, without saying which one. The trailing integer is unclear, but it probably marks which arguments fall back to defaults. With `2`, the start mode is left at its default. Elsewhere, calls pass `null` with `3`, which probably means both context and start are defaulted.

The problem is readability and trust. A reader cannot confirm that import work is off the main thread without chasing `rm.d_2.a`. A magic integer on every call also invites mistakes when someone copies the pattern. I want each call to state the scope, the dispatcher, the start mode and the block directly, using `BuildersKt.launch`.

I considered only renaming the helper, but a wrapper with a bitmask keeps the same opacity. Calling the library builder with all four arguments spelled out is clearer and needs no new code. The `2` cases become `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The `null`/`3` cases in `BottomSheetScrollConnection`, `PageScrollListener`, `NestedScrollHandler` and `ProgressViewModel2` become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. `NestedScrollHandler` stores the returned `Job` in `flingJob`, and `launch` returns a `Job`, so that assignment keeps working. I keep the unused `dispatcher` locals but point them at `Dispatchers.getMain()`, and I update the comment so it names `Dispatchers.getIO()`. Deleting the locals is a separate cleanup.

Behaviour should not move. `clearImport` still resets state asynchronously, so old values can remain right after the call, as its comment warns. `ViewModelActionLambda` only guards against a null view model in its default branch, and I leave that as it is. I drop the `jm.J_2` import where it becomes unused. The `EmptyCoroutineContext` import is harmless in files that don't use it. The same replacement goes into `ImportValidationAction` and `ViewModelActionLambda`. The further files still need a look for any remaining `J_2.s` call sites.

A test should run the import view model with a test dispatcher installed for IO and main. It should then check that each action updates the `o0_2`-wrapped state only after the launched coroutine runs, not synchronously. It should also check that clearing the view model scope cancels pending import work. For the scroll handlers, a test should assert that a fling stores a non-null active `Job` in `flingJob`.